The international supply search list screen works, but its code is hard to maintain. The first page number (1), the page size (15) and the success status (200) are written out as bare literals in many places. The same literals appear in the sibling international list screens. Several local names are misleading or meaningless: a cache key is called `url`, and others are `stringRequest2`, `jsonString_2`, `fakeList` and `pp`. I want these values defined once and shared across the screens, and the names changed to say what they hold. What the user sees must not change: paging, caching, the offline fallback and the error panels all stay as they are.

Today `InternationalSearchProductListActivity` tracks paging with `start_index`, which starts at 1. The code sets it back to 1 in about ten places: pull-to-refresh on both lists, the country dialog, the name search, the two sort buttons, the reset button, the no-data panel, and both plant/raise switches. It also compares against 1 to decide whether a response is the first page. The request sends `page` and a hard-coded `size` of 15. The code compares the `status` field with 200 twice: once as the string "200" before caching a response, and once as a parsed int in `doRequestSearchProductData`. The sibling plant, raise and after-publish screens repeat the same literals. So if the first page number, page size or success code ever changes, every copy has to be found and edited by hand.

My plan is to route all of these through a shared `Constant` class, using `START_INDEX`, `PAGE_SIZE` and `REQUEST_SUCCESS_CODE`, and to make these screens import it. I will not put private constants in each activity, because the sibling screens need the same three values and private copies would just spread the duplication. The constants must hold exactly 1, 15 and 200. The comment next to the request still says pages start at 1 and hold 15 items, and the cache keys embed the page number. If either value moved, existing cached pages would stop lining up with what gets requested.

For the string comparison I will use `String.valueOf(Constant.REQUEST_SUCCESS_CODE)` against the JSON value. I will not parse the value to an int at that point. The cache-save step currently just does a null-tolerant string equals, and a parse there would throw on a missing status before the response reaches `doRequestSearchProductData`. That method already catches the parse failure and handles it.

The renames are the other half of the work. In `getDataFromInternetOrCache` and in the response listener, `url` is really a cache key such as "plant_InternationalSearchProductList_" plus the page, so it becomes `cacheKey`. `stringRequest2` becomes `stringRequest`. `resultCode` becomes `status`, to match the JSON field. `jsonString_2` becomes `dataString`. `fakeList` becomes `productList`, and I will drop its throwaway `new ArrayList` allocation, since the parser's result replaces it straight away. The loop variable `pp` becomes `product`. In the listener, the key still has to be built from `start_index` before `doRequestSearchProductData` increments it, so the order of those statements stays the same.

Some edge cases stay untouched. A failed load-more keeps the rows already shown, and only a failure on the first page shows the error panel. An empty first page shows the "nothing found" panel, while an empty later page means everything is loaded and leaves `start_index` as it is. A cache miss while offline only shows a toast. The first two depend on comparisons against the start index, and those comparisons now read the constant. The sibling screens get the same treatment. The plant screen also replaces its literal 1 method argument with `Request.Method.POST`, and the raise screen fixes helper names that wrongly said "Plant".

A test should pin down behaviour, not names. The first request should send `page` "1" and `size` "15". The cache key for the first plant page should stay "plant_InternationalSearchProductList_1". A reply with status "200" should be cached and a reply with any other status should not. A first-page success should clear and replace the list, and a later page should append. An error on page one should show the error panel, while an error on a later page should leave the list as it is.